The navigation decision type has its fields renamed: the logging flag becomes `log` and the generation identifier becomes `generation`. The WebView domain guard still reads the old names and no longer compiles. It has to build again and keep blocking, logging and prompting exactly as it does today.

In the WebView domain guard, a URL passes only when `ruleSet.decide` returns null. Any non-null decision blocks it. When the decision asks for logging, the guard builds a property map with the stage and the match. `showBlockedDialog` drops any decision whose generation is no longer current, so a post queued earlier cannot stop a later page. Both paths read fields on `NavigationDecider.Decision`, which is now being renamed to `log` and `generation`. This file has to follow those names. The alternatives are keeping deprecated aliases on the decision type or re-exposing the old names locally, and both would leave two spellings for the same fields, so I'm not doing either.

This is a rename only. The null check, the log condition, the generation check, and the later calls to `stopLoading` and `stopUi` all behave as before. Other callers of the decision type probably need the same update, and the tests that build decisions need to be checked too. A test should confirm that a decision from a stale generation shows no dialog, and that logging happens only when the flag is set.